The LoginWayType enum in AppConfigEntity stores its three resource IDs in fields called mOneResId, mTwoResId and mThreeResId. The names say nothing about what each ID is for, so readers have to trace the getters to find out. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Each LoginWayType constant carries a way code, three resource IDs, a login type, a sort index and a login name. The three resource IDs live in mOneResId, mTwoResId and mThreeResId, and only the accessors reveal their roles: getResIdLogin returns the first, getResIdWe returns the second and getResThird returns the third. I'll rename the fields and the matching constructor parameters to mLoginResId, mWelcomeResId and mThirdResId. "We" in getResIdWe probably stands for welcome, so I'm reading it that way. The third getter gives no hint beyond "third", so that name only becomes consistent, not more descriptive.

I'm leaving the public getter names alone because callers elsewhere may depend on them. Renaming those would be a wider change that needs a search of the project. The fields have no access modifier, so other code in the same package could read them directly. That still needs a check before I'm sure nothing else breaks. The constructor keeps its parameter order, so the enum constant declarations don't change. A simple test should confirm that each getter still returns the same ID it did before for a sample constant.